The Function0 and Function2 implementations, PainterTask among them, return the Kotlin unit value through an unclear alias, X6.E_2.a. This hides what is returned and ties the code to that class. They should return the standard Kotlin Unit directly, which makes the intent obvious and drops the dependency.

In PainterTask.invoke, both switch branches end by returning E_2.a, imported from X6. The name is unclear, but the callers and the Function0 contract only need a Unit result. A sibling file makes this plain: it assigns E_2.a to a variable of type kotlin.Unit. So I swap the X6.E_2 import for kotlin.Unit and return Unit.INSTANCE in both branches: the one that calls n(id) on the style holder and the default one that advances the index with state.h. The other statements stay as they are, including the possible ArithmeticException when the payload is empty.

I could keep E_2 and just add a comment, but that leaves the dependency in place, so I would rather replace it. The same swap applies in many other Function0 and Function2 classes across the navigation, camera and map code. Some use the fully qualified X6.E_2.a and need a new kotlin.Unit import.

Before any cleanup that drops E_2, I still need to check whether anything else references it. A test should show that each invoke returns exactly Unit.INSTANCE and that its side effects do not change.